Each tab test class (nine, favorites, personal, home) repeats the same setup: fields for the harness and the activity, a before method that builds the harness, an after method that stops its mock server, and then start, show the tab, fetch and cast the fragment. Every new test class has to copy this. If the teardown is forgotten, the server is left running. The tests should state only which tab they open and keep the harness lifecycle in one place.

Right now the nine-tab test keeps an AppHarness and an IndexActivity as fields. It builds the harness in a @Before and calls app.server.stop() in an @After. In openNineTab it calls app.start(), then AppHarness.showTab, then casts AppHarness.tab(...) to IndexNineNewFragment. The favorites, personal and home tests have the same shape. The home test differs only in that it skips showTab because it uses the default tab.

I want the harness to own its lifecycle as a JUnit rule. Each test then declares a single @Rule field and drops its before/after pair. I also want an openTab method that starts the activity, shows the tab and returns the fragment already typed, so callers lose the cast. A generic return type should handle that. The started activity then lives on the harness as app.activity, so the push-intent assertion in this class reads shadowOf(app.activity). Static helpers such as showTab, idleUntil and idleUntilLoaded stay as they are.

A plain base class would also remove the duplication. A rule is the better fit because it ties server start and stop to the test itself, and the server gets stopped even when the test throws.

The harness itself needs work: it has to extend a rule base, start the server before each test, stop it after, and expose openTab and activity. It should probably still expose controller, which the push tests use for newIntent. Calling openTab for the home tab must not break the home test's idle condition. The existing tests should pass unchanged, and together they pin down that the server is stopped and that tab switching and activity launches still behave the same.